Several kiosk controls misbehave. Asking whether the screen is locked fails unless a lock or PIN call has already run in that session. On rooted devices without su, the status-bar fallback hides when it should show and shows when it should hide. The hidden-status check never sees the status-bar property, so it misses that kind of hiding. Waking the screen freezes the UI for three seconds. Hiding the navigation bar crashes when no activity is current. Each should just work: correct lock state on a fresh module, correct status-bar direction and detection, a non-blocking wake, and a quiet no-op without an activity.

GetIsLocked reads from the `pref` field, but only LockNowMode and openPin assign that field. The doc comment even says so. On a fresh module, or after a restart, `pref` is still unset, so the call fails instead of returning false. Those two methods write to the "RdxPref" preferences file, so GetIsLocked can fetch that file from `context` itself each time. I prefer that to initialising `pref` eagerly, because it does not depend on construction order and the read is cheap. A test should assert false on a fresh module before LockNowMode runs, and true after it.

The status-bar fallback runs when the package-manager route throws, for example on a device counted as rooted where only sh exists and `pm` cannot go through su. The setprop values are the wrong way round. hideSystemUI writes `persist.sys.statusbar.on 1` and showSystemUI writes `0`. The property name means "status bar on", and isSystemUIHidden already treats exactly 0 as hidden. So hide must write 0 and show must write 1. A shell-jobs test with an sh-only bin directory can pin the exact command strings: hide then show should send the 0 command followed by the 1 command.

isSystemUIHidden reads the property with System.getProperty. That is the JVM's property table, not Android's, so it returns null and the property is never taken into account. The correct source is android.os.SystemProperties.get. That class is hidden from the public SDK, so I'll call it by reflection. If reflection fails, I'll catch the exception and treat the property as unset. An unset Android property comes back as an empty string, not null, so the null check has to become TextUtils.isEmpty, and the file probably needs that import. The -1 default stays for the unset case. For a test, override the property to "0" and check that a fresh module reports hidden.

WakeUpScreen posts a runnable to the UI thread that first calls Thread.sleep(3000). That freezes the main looper for the whole delay. The sleep was only there to delay the wake lock, so I'll post to the activity's decor view with postDelayed and a 3000 ms delay instead. That still runs on the UI thread, where the window flags must change, and nothing blocks. If no activity is current, getActivity().getWindow() throws and the existing outer catch logs it, as before. The test should idle the main looper and see that the "RDX-Wakelock" tag is not yet the latest wake lock. After idling for three seconds, it should be, and it should be held.

hideNavBar calls getActivity() and uses the result without a check, so it throws when no activity is current. Inside the runnable it calls getActivity() again, and that can also be null by the time the runnable runs. I'll keep the activity in a final local, return early when it is null, and use that same reference inside the runnable. SettingsModule has an identical hideNavBar with the same two lookups, so it gets the same treatment. A test can destroy the activity controller and then call both modules' hideNavBar, expecting no exception.

I'll also update the comments so they describe the new behaviour. GetIsLocked now reads the shared file directly, WakeUpScreen posts with a delay instead of sleeping, and hideNavBar does nothing without an activity.